Two test classes each carry their own copy of the reflection loop that clears the app's screen-helper singletons before every test. The copies list the same classes in a different order and could drift apart. Keep one shared reset that both test setups use, so each test still starts from a fresh app.

Right now RouteStopsTest's setUp clears the static "instance" field, by reflection, of MainUIHelper, LoadState, RouteList, MapHelper, PhotoHelper, MessageHelper and NewRecordsHelper under com.cyrorix.tablet.front_loader. ServerRecordsTest does the same in its own setUp with a separate loop over the same seven classes in another order. If a helper singleton is added later, someone has to remember to add it to both lists. Otherwise a test probably inherits state from an earlier MainActivity in the same process.

I'll move the loop into a package-visible static method on RouteStopsTest that throws Exception, and call it first in both setUp methods. A base test class would also work, but the two classes do different setup after the reset, so a shared static call is the smaller step. The reset itself doesn't change: same classes, same field, set to null. Nothing new needs a test. The existing tests in both classes should still pass unchanged, which shows the reset still runs before each test.